Code that reads a document's encrypted text needs that document's key as an otByteArray, looked up by document id through the DRM manager. Today the manager offers no such lookup, and callers expect to reach the singleton through an Instance() accessor.

DRMManager already loads a document's key file through loadProductFile(docId), which returns a ByteBuffer2 or null. Its only accessor is getInstance(). Callers that decrypt text want an otByteArray and use an Instance() spelling. So I am adding Instance() as a thin alias for getInstance(), plus a GetEncryptionKeyForDocument(docId) that wraps the loaded buffer. I am not adding a second loading path. When loadProductFile returns null, the method returns null too, and callers have to handle that case.

The otByteArray wrapping constructor does not copy the array, and it counts no bytes as used until SetNumBytesUsed is called. Its capacity argument is currently ignored. So I must set the used count to key.length explicitly, or Length() reports zero. The buffer may be longer than length, so length is what matters, not buffer.length. I pass growable false. The array shares storage with the ByteBuffer2, which is acceptable for a read-only key.

A test should check three things: Length() equals the key's length, the first bytes match the loaded file, and a missing key yields null.